The artist view pager's hand-written injector is out of step with the activity members injectors it calls. Those injectors now use different entry-point names, and the setter style for the launcher layer has changed. A few of the component's provider fields have also been renamed. As things stand, the pager's injection code no longer lines up with them. The wanted outcome is that the artist view pager builds again and receives the same dependencies in every layer (root, play-now, launcher and its own) as it does today. Nothing about what gets injected or when should change.

The artist view pager injector fills the pager layer by layer. It sets some public fields directly and calls static helpers on RootActivityMembersInjector, PlayNowActivityMembersInjector, AbstractLauncherActivityMembersInjector and ArtistViewPagerMembersInjector for the rest. Most values are taken from a provider on the component with get(). A few slots are handed the provider itself instead of a resolved value. AppModeListenerRegistry and TabViewUtils are constructed fresh for each pager. The app info provider is read twice, once for the root layer and once for the play-now layer.

The need comes from the members injectors having been reshaped. The play-now injector's methods now carry names that describe the slot as the activity sees it: injectPackageNameHelper, injectReachability, injectWarningFactory, injectBundleProvider, injectPackageSignatureHelperProvider, injectLogoutUtil, injectAnalyticsNavigationMenu, injectAppModeChangedObservable and injectHowToBackUpSettingProfile. The launcher layer has moved from inject-prefixed helpers to set-prefixed ones. The root layer's app info slot is now reached through injectMPackageNameHelper. ArtistViewPagerMembersInjector's preferences slot is now injectViewStateStore. The splash activity injector is moving onto RootActivityMembersInjector in the same way. It calls injectPackageNameHelper there, so I still need to confirm that injectMPackageNameHelper is the right name on the root injector for this call site.

Some component fields have moved too. The cast controller slot now reads from castManagerProvider. The selection-helper slot now receives component.selectionHelper instead of selectionHelperProvider. The fragment-helper provider is now obtained through an ApplicationComponent accessor named access$70000, and the reason for that name is unclear. The comment above that call says these helpers are handed providers, not values. So I need to check that access$70000 and component.selectionHelper both still yield provider objects and not resolved instances, or the parameter types will not match.

I could keep the old names alive as forwarding aliases on each members injector. That would spare this file, but it would leave two names for every slot and hide future drift. Calling the new names directly keeps this injector honest against the real entry points. So I only touch method names and the few renamed provider fields. The arguments, their order and the number of get() calls stay exactly as they are.

The edge cases are the places where the current behaviour is easy to change by accident. AppModeListenerRegistry and TabViewUtils must still be constructed per pager, because listeners on one pager must not reach another. The app info provider must still be read twice. preferencesEndPointProvider must still be read both for the launcher's preferences end point and for the view-state-store slot. The api config provider must still be read again for the launcher layer, separately from mApiConfigManager. The search manager and font util reads at the end stay as plain local resolutions. I also need to check that searchSessionProvider's type fits what injectReachability expects, and that modelUtilHolderProvider fits injectLogoutUtil. The names no longer suggest those pairings, so the types have to carry the check.

A test should build an artist view pager through this injector with a test component. It should assert that every slot holds the instance the matching provider returns. In particular, the cast controller slot should hold what castManagerProvider gives. The view-state-store slot should hold the preferences end point. The two provider-typed play-now slots should hold providers and not values. The test should also build two pagers and check that their AppModeListenerRegistry and TabViewUtils instances are distinct.